The justification-event (evegiustif) REST endpoints do not yet behave the way the presence/absence screens need. Users enter hours in the hours.minutes style, so 2.30 means two and a half hours, but quantities have to be stored in minutes. Saving a single event and saving a batch of rows should both do this conversion, and each saved row should report its month. Checking an event against an accumulator should return an empty value when no limit applies and "W" once the lower threshold is passed, and it should reject the event when the entitlement would be exceeded. Computing a justification's share of the daily due should follow the assigned timetable model and the justification's maximum. Listing a person's relatives should return "name - dd/MM/yyyy" entries, or no content when the person has none.

Several evegiustif operations matter to the timesheet UI, and right now they give no dependable results: save, salvaRigheEveGiustif, validateSogliaEveGiustif/{cartellino}, calcPrcDovTurno/{giustif}/{raplav}/{date} and getFamiliari/{raplav}. The client sends decimal hours in qtaGiustifDec, written as hours.minutes and not as fractions. The stored qtaGiustif has to be in minutes, so 2.30 becomes 150 and 1.15 becomes 75. The conversion splits the integer part from the two-digit fractional part. A plain multiply by 60 would give 138 for 2.30, so it is wrong. Both the single save and the batch save need the same conversion, and the batch rows also carry qtaMese, which I expect to take from the month of the event date. For May that is 5.

The threshold check starts from the justification. If it belongs to no accumulator through KrnDACAccumgiust, there is nothing to check and the answer is an empty value. If it does belong to one, I add the minutes already recorded for justifications counted by that accumulator to the minutes of the candidate event, and I compare the sum with the accumulator's bounds. In the scenario I want to cover, the permit already holds 150 plus 75 minutes in May. Adding 30 gives 255, which is above the lower limit of 200 in KrnDACAccumsoglie but below the qtaSpettanza of 300, so the answer is "W". Adding 100 gives 325, which goes past the entitlement, and the call fails with a server error. Which period to total over (the timesheet month, or a wider range set by the accumulator) needs a look at how accumulators declare their period. For this data both readings give the same numbers.

calcPrcDovTurno needs the timetable model in force for the person on the given date. That is the KrnDACAssmodora with the latest validity date on or before that day. The result is the model's qtaDov multiplied by the justification's prcDovturno. When qtaMaxgiust is positive it caps the result. A value of 0 means no cap, and I have to treat it that way rather than capping everything to zero. The result goes back in hours.minutes form: 480 minutes at 50% is 4.0, and the 150-minute cap gives 2.3. A date before any assignment has no model, so the answer is 0 and not an error. I would sooner keep this lookup next to the existing model-assignment queries than repeat it inside the resource.

getFamiliari looks up the relatives linked to the employment relation's person through GpxDACFamiliare. When there are none it answers 204 with no body, matching how other empty lookups in this API probably respond. Each entry has an asString made of the relative's nominativo, a dash, and the birth date as dd/MM/yyyy. The birth date is shown only when flgDataNascita says the full day is known, and the check should respect that flag.

Edge cases to keep in mind: qtaGiustifDec left out while qtaGiustif is sent directly (the validate calls send qtaGiustif in minutes, and those values must pass through unchanged), flgGiorno set to false for hour-based justifications, and accumulators that have thresholds but no entitlement set.

The tests should fix each of these numbers exactly: 150 and 75 minutes, month 5, the empty value and then "W" and then the 500 at the boundary, 4.0 with no cap, 2.3 with the cap, 0.0 before the model's validity date, 204 for no relatives, and the exact formatted relative string.